The scan-handling code in the outbound stock review screen passes the scanned text around under the one-letter name `s`. It flows from the editor action into `scanSuccess` and then into `checkList`, and that makes it hard to tell what a value holds while reading or debugging. We want the scan flow to use descriptive parameter and variable names, matching the other PDA scan screens such as library binding and shelf assignment detail. Behaviour should stay exactly the same.

Right now `setOnPdaEditorAction` reads the text from `inputEdt` into a local `s`. It logs it, hands it to `scanSuccess(s)` and then clears the field. `scanSuccess` returns on empty input. When the list has no rows it shows "未查询到该订单" and calls `CommonUtils.error`. Otherwise it calls `checkList(s)`, which puts the value under "kw" in the request map, with an empty "status" and empty sift fields. The logic is fine. The only problem is the name `s`, which says nothing about the value. I'm giving the scanned value meaningful names in each scope: `code` for the local in the editor action, `result` for the `scanSuccess` parameter, and `code` for the `checkList` parameter. Those names follow the convention I'm applying in LibraryBindActivity and ShelfAssignmentDetailActivity, so the scan screens read alike.

This is a pure rename. Every reference in each method has to move together: the log strings, the `StringUtils.isEmpty` check, and the `map.put("kw", ...)` call. I shouldn't touch the map keys, the toast text or the empty-list guard. Nothing outside these private methods depends on the parameter names. I'll still search the file to make sure no stray `s` reference survives in these methods. For testing, it's enough to confirm the build compiles and that a scan still sends the same "kw" value and gives the same empty-list toast as before.